The club search screen used to pick an opponent when adding or editing a team game refers to its title, headings, hints, no-results text, quick-register row layout and that row's views by raw integer literals. Those numbers say nothing about what they point to, and any time the resource table is regenerated they can silently refer to the wrong string or view, or crash. The screen should refer to its strings, layout and views by their named resources, so it stays correct across builds and a reader can tell what text and views it uses.

Right now this activity passes bare integers into setTitle, getString, setText, setHint, LayoutInflater.inflate and findViewById. There are about a dozen of them: the screen title, the "create new" section header, the suggestions and search-results headings, the search field hint, the no-results name and its formatted detail line, the quick-register row layout, three view ids inside that row, and that row's header text and edit-text hint. Nothing ties any of those numbers to a resource name. I can't see why the file was written this way, but the effect is that the code only works while the resource table keeps assigning exactly the same values.

That is the real problem. Android assigns resource ids when it builds, so adding or removing a string or layout anywhere in the app can shift them. A literal that once meant the opponent search hint could end up meaning some unrelated string, or an id the inflated layout doesn't contain. In that second case findViewById returns null, and the next setText or setOnClickListener crashes. The compiler can't catch any of this because an int is an int.

The fix I want is to import the app's R class and replace every literal with its symbolic constant. R.string covers the texts, R.layout covers the inflated row, and R.id covers the header, the quick-register edit text and the toggle button. I'm not going to move the strings into code or fetch them with getIdentifier by name. Hardcoded text would break localisation, and a name lookup at runtime is slower and still can't be checked at compile time. Using R constants means a missing or renamed resource becomes a build error, not a wrong label at runtime. Nothing else about the behaviour changes. The same methods get the same kinds of arguments, and the overloads that take an int resource id, such as setText(int), setHint(int) and setTitle(int), stay in use.

The main thing to check is that each constant I pick really names the resource this screen meant. These are select_opponent_title, create_new_section, opponent_suggestions_heading, club_search_results_heading, opponent_search_hint, no_search_results, no_search_results_for, new_team_name_header and team_field_label. On the view side they are activity_team_games_add_edit_club_search, header, quick_register_edit_text and toggle_password_visibility. Two things need a closer look in the resource files. One is no_search_results_for: formatNoSearchResults passes the search string as a format argument, so that string must contain a placeholder or the user's query silently disappears from the detail line. The other is the quick-register row: it inflates a layout whose name suggests a whole activity, and it wires a button called toggle_password_visibility next to a team-name field. So I need to confirm that this layout really contains those three ids with the expected view types. Otherwise the casts to TextView, EditText and ImageButton will fail.

I don't expect any other file to need changes as long as these resources already exist under these names. If any of them are missing, they have to be added to the resource files, because this screen will no longer compile against a bare number.

For testing, the useful checks are at the UI level. The activity's title should read as the opponent-selection title, and the headings and search hint should show the expected texts. An empty search should show the no-results row with the search text included in its detail line. The quick-register row should inflate without a null view, show its header and hint, be prefilled with the current search string, and respond when its toggle button is tapped. A successful build also confirms that every constant resolves.